In the registration screen, the two error branches (after requesting a verification code, and after submitting the registration) store the parsed error response in a local named `data1`. That name says nothing about what the variable holds and is easy to mix up with the success-path data. It should be renamed to something descriptive so the error handling reads clearly. Behaviour must not change.

In both the verification-code reply handler and the registration reply handler of `RegisterAty`, the else branch parses the response with `JSON.parseObject` into an `ErrorResponseBean`. It then reads `getRespInfo().getErrorCode()` and `getErrorMessage()` into `errCode` and `errMsg`. The local holding the bean is called `data1`, which probably exists only to avoid a clash with a success-path variable. When the "602"/"703" dialog logic is read, that name gives no hint that it holds an error payload. I'll rename it to `errorResponseBean` in both places, matching the type, so each branch says plainly that it is handling a failure reply.

This is a pure rename, so the parsing, the order of the calls and the comparisons on `errCode` all stay the same. I'll keep the rename local rather than pulling the parse-and-extract steps into a shared helper. The two branches then go different ways on the codes, and merging them belongs in a separate change. Since the variable is only read on the next two lines of each block, nothing else in the file refers to it, and there is no wider fallout. A test doesn't really apply. The point to confirm is that both branches compile and still show the same dialogs for "602" and the same messages for other codes.